Moving a system app that this tool earlier moved into /system back to /data needs two clear outcomes. If the move fails, for example because the app's backup has disappeared, the progress dialog should close and the user should be told the move failed. If it succeeds, the app should leave the list and the user should be offered a reboot to finish.

The "Move back to /data" action is the fifth item in the app's context menu. It applies to system apps that have a backup folder, named after the package plus ".systembackup", under DeepUninstallerApp.backupDir. The failure path probably leaves the progress dialog on screen with no feedback. The user can then neither retry nor tell what happened. The fix is to dismiss the dialog and show a "The move failed" toast on failure. On success, the dialog's message becomes "Radio is moved. Reboot now to finish?", with the app's name in place of "Radio". A reboot is needed because the system still holds the old location until then.

The test in AppActionsTest needs a tricky edge case. The backup's lib folder exists when the list is built, so the menu offers the move. The folder is deleted only after the item is clicked and before the action is chosen, so the failure comes from the move itself. The test should check that the toast text matches and that currentDialog is no longer showing. It should then restore the folder, choose the action again, and wait for the list to empty. Last, it should check that a root command targets /data/app/com.vendor.radio.apk and that the reboot prompt reads exactly as above. The code that runs the move, and how it reports failure, still needs a look.